The schedule paging source does not fit the rest of the app right now. Its Realm providers are bound with qualifier annotations that other injected classes no longer use. Its imports point at the old packages for EntityKind and EventDate. Its event-date queries call short opaque query methods. The class should resolve its dependencies and types the way its neighbours do, and it should read plainly. Future and past schedule pages should keep loading the same event dates. This matters so the module compiles against the reorganised packages and stays maintainable.

Right now SchedulePagingSource takes two Realm providers. They are marked with custom qualifiers, UserContent and ApplicationContent. It imports EntityKind from content and EventDate from model. Other classes such as FavoriteManager now qualify their Realm providers with Named("default") and Named("user-content"). The shared imports now come from model.EntityKind and eventdate.EventDate. This class has to follow that, or Dagger will not find a binding for its providers and the types will not resolve. I am switching the qualifiers to Named with the same string keys. Adding a new qualifier annotation would split the bindings. I still need to check that these two names are really provided in the graph with the intended Realm instances. Mixing up user content and application content would compile, but it would query the wrong database.

The query branch is the other part. Today it uses A1, C, A, N and t, and what they do is unclear from the names. The comment says the two branches differ only in how startDateTime is compared with the current time. So I am writing them as where, in on realmId against categoryIds, then findAll. The FUTURE branch uses greaterThan on startDateTime, and the other branch uses lessThanOrEqualTo. Those names say what each branch does. It also matters that an event starting exactly at currentTime lands in the past set, not the future one. I am keeping that split as the names say, so the two ranges do not overlap.

A test should check three things. With a fixed time, FUTURE returns only dates strictly after it. The other type includes dates at or before it. Both results are limited to the given categoryIds, and the mapper gets the filtered results.